The per-UID job timer factory builds each StopwatchTimer with a bare numeric type of 14, and its doc comment repeats that number. A reader cannot tell which timer kind is meant. The type should be expressed by its named BatteryStats meaning, so the intent is readable and it cannot silently drift from the real constant.

Today the instantiateObject method in the Uid$3 overflow map returns a new StopwatchTimer owned by the uid. It passes type 14, a null pool and the outer object's mOnBatteryTimeBase. The literal 14 is a magic number. It only means "job" because of the constant table in android.os.BatteryStats. The sibling map in Uid$2 has the same problem with 13 for sync, so I am fixing both together to keep them consistent. I will use android.os.BatteryStats.JOB here and SYNC there, and update the doc comments to name the type instead of the number.

Behaviour should stay the same as long as JOB really equals 14. I still need to check that in BatteryStats before relying on it. The pool and time base arguments stay as they are. A test should confirm that a timer the map creates reports the JOB type and runs on the on-battery time base.